In the shop menu fragment, the field that holds the menu presenter is called menuOrderView. The name is misleading: the fragment itself is the view (it implements MenuPageView and CartView), and the field holds a MenuPresenter next to a field named cartPresenter. Anyone reading the loading, tab-switching or retry paths has to stop and work out that "view" here means presenter. I want the field and the class comment to use a name that matches what the object is, with no change in behaviour.

Right now MenuFragment keeps a private field of type MenuPresenter named menuOrderView. It is created in onViewReady as a new MenuPresenterImpl and attached to the fragment. It then drives almost everything the page loads. That covers loadMenu on the pickup and takeout tab switches and in showShop, and loadRecommendedShop or refreshShop from the lazy load, the error-retry handler and the return from the permission settings page. It also covers loadAdsAndPoints when a shop is found, refreshItems when either the menu list or the cart list arrives, selectCategory and locateProduct for banner routes and category auto-locate, and reloadMenu from showEmpty. The class Javadoc also says loading "goes through menuOrderView".

The problem is only the name. The fragment is the view in this MVP setup, since it implements MenuPageView, so a field called menuOrderView reads as if it pointed back at a view. It sits right beside cartPresenter, which is named for its role, so the two collaborators look like different kinds of things when they are the same kind. The fix is to call the field menuPresenter, matching its declared type and its sibling, and to update the Javadoc sentence so the comment and the code agree.

I could rename the MenuPresenter type or the MenuPageView interface instead, but the types are named correctly; only this field is off. A comment explaining the odd name would leave the confusion in place. The field is private, so renaming it touches nothing outside this class, and a straight rename of every reference is the smallest honest change. I am leaving cartPresenter as it is. It is package-private and already well named, and changing its visibility or name would widen the change for no gain.

This has to be a pure rename, so I need to keep each call site's shape intact. The null guards in the category auto-locate path stay. That includes the one inside the pendingAction lambda, which reads the field through the fragment when it runs later, not at capture time. The refreshItems calls keep their argument order. The menu-side call passes recommends and then the cart items. The cart-side call passes the menu adapter's items and then the new cart items. That keeps the "whichever list arrives second syncs both" behaviour. The takeout-closed branch still calls loadMenu with a literal 1 after setting orderType to 1. I'm not touching that, since it behaves the same either way.

Nothing else in this class needs to change. Because the field is private, no other file should refer to it, but I will still search the project for menuOrderView to catch any leftover mention in comments or docs. This fits a broader naming tidy-up. Elsewhere a local called polymerization becomes amapUri, and ShopTipDialog's errorCode parameter becomes status and compares against ShopStatusHelper constants, except for 5, which stays a literal. Those are separate edits, though, and don't depend on this one.

Since behaviour must not move, a test should pin down the existing flows, not the name. Switching between the pickup and takeout tabs should still call loadMenu and updatePrice with the matching orderType. The error retry should call refreshShop when a shop is set and loadRecommendedShop when it isn't. A category auto-locate that arrives before categories exist should still be deferred and then applied. Beyond that, the main check is that the class compiles and that no reference to the old name remains.